The XML binding implementation classes for permission sets, permissions, domains, attributes, target values and the simple-permissions document repeat the same wordy pattern in every method that inserts, appends or looks up a child element or attribute. Each one declares a local variable set to null, assigns the cast store result to it, and then returns it. This adds noise to a lot of methods and makes the generated-looking accessors harder to read and review. I want these methods to return the store result directly, with no change in behaviour, locking or return values, and with the existing explanatory comments kept.

Today each of these accessors, such as insertNewResourceDomain(i), the append variant for ResourceDomain, the ActionDomain, SubjectDomain and Permission insert and append methods, and the name attribute lookup, works the same way. It takes the monitor(), calls check_orphaned(), declares a local named target initialised to null, assigns it the cast result of get_store().insert_element_user, add_element_user or find_attribute_user, and returns it. The null initialiser is never read, because it is overwritten on the next statement, and the variable has no other purpose.

There is no functional problem here, only redundancy. The pattern appears in XmlPermissionSetTypeImpl and, in the same form, in XmlPermissionTypeImpl, XmlAttributeTypeImpl, XmlSimplePermissionsTypeImpl, XmlTargetValueTypeImpl, XmlDomainTypeImpl and XmlSimplePermissionsDocumentImpl. I mean to handle them all together so the style stays consistent across the binding classes.

The rewrite returns the cast expression straight from inside the synchronized block. Returning from within synchronized still releases the monitor on exit, so locking is the same. check_orphaned() still runs first. The cast type and the QName or attribute constant passed to the store stay exactly as they are. I could have kept the local and only dropped the "= null" initialiser, but a variable that is assigned once and returned immediately adds nothing, so removing it entirely is the cleaner option. I am not introducing a shared helper for the cast-and-return. The casts differ per method, and a generic helper would hide which element each method touches.

I need to be careful with the comments. Several methods carry notes that matter to callers. One says entries from index i onward move one place later, and the three-entry example shows insertNewResourceDomain(1) leaving the old entry 1 at index 2. Others say the returned element starts empty and must be filled by the caller, or that the attribute lookup yields null when the attribute is absent. These comments have to survive, sitting right above the return they describe. In the name-attribute getter, the "null when the attribute is absent" comment still sits directly above the return statement, as it did before.

On edge cases, find_attribute_user can return null, and the direct return passes that through unchanged, just as returning the local did. Casting null is fine, so there is no new exception path. For the insert methods, any index handling or out-of-range behaviour belongs to the store, and nothing about it changes here.

Since behaviour should be identical, the existing tests for these bindings should keep passing as they are. If coverage is thin, a useful test would do three things. It would insert at a middle index and check that the prior entry moves one place later. It would append and check that the new element lands last and starts empty. It would read an absent name or value attribute and check the result is null. That would pin down the contracts the comments describe across the refactor.